The main screen activity no longer lines up with the rest of the app. It listens for preference changes through a listener from an old package. It shows the cancel-order dialog through a dialog manager reference. Its navigation drawer calls navigation methods under names that no longer match the navigation API (settings, live tracker, contests, loyalty, reservations).

The activity should build against the current core, dialog and navigation code. Each drawer entry should open the intended screen, and the cancel-order confirmation should still appear when leaving an active order. It also needs a navigation carousel adapter alongside the socials one.

Right now MainActivity builds its preference listener from `mainscreen.PreferenceListener`, passing itself in. On back press with an active order it calls `dialogManager.showCancelOrderDialog(this, binding?.color, supportFragmentManager)`. In the nav drawer setup it wires each button through `onClickThrottle` to methods on `navigation()`: `openSettings`, `openLiveTracker`, `openContests`, `openLoyalty` and `openReservations`. The activity only holds a `socialsAdapter` of type `CarouselController`, next to the `navigationItems` and `socialItems` lists.

The need is alignment rather than new behaviour. The listener that reacts to token preference changes now belongs to `app.core`, next to `MainPresenter` and `MainView`, so I switch to `TokenPreferenceListener` there and keep passing `this`. `DialogHelper` now exposes instance methods taking a real `FragmentManager`, no longer static ones taking the type with the unclear name `y0`. It also checks non-null parameters through `Intrinsics`. So the activity should go through the `dialogs` instance it has access to, probably provided by `BaseActivity`. That needs a look, as does whether `dialogs` exposes the three-argument cancel-order overload used here. That call passes `this`, the colour and the fragment manager, and matches the shape of the `DialogHelper` overload taking an order id.

For the drawer, I rename the calls rather than add aliases in the navigation layer, so there is one name per destination. The mapping is:
- settings goes to `openAccountNavigation`
- live tracker goes to `openTracker`
- contests goes to `openContest`
- loyalty goes to `openRewards`
- reservations goes to `openReservation`

Sign-in, order, order history, call-us and menu stay as they are. The settings case is the one to check. "Account navigation" may open a different first screen than the old settings entry did. I also declare a `lateinit var navigationAdapter: CarouselController` beside `socialsAdapter`. It is probably assigned and used where `navigationItems` is bound, and that needs confirming, because touching it before assignment would throw.

A test should pin the drawer wiring. Tapping each button should reach the matching navigation method, with settings specifically reaching account navigation. Back with a non-empty order and no early return should show the cancel-order dialog, and pressing back again should not stack a second one. The token preference listener should still be registered and unregistered with the activity lifecycle as before.